When the special practice screen gets back a paper list that exists but holds no entries, it does not show the empty view. Users get a blank or broken list instead of the "nothing here" state. An empty list should show the empty view and hide the expandable list, the same as a missing list does.

Right now `showPapers` checks only `list?.paperList == null`. A null list, or a null `paperList`, shows `qbank_empty_view` and hides `expandablelistview`. A non-null but empty `paperList` falls through to the normal path, which then tries to load the first group's children and open position 0 when there is no group. I'll widen the condition to `list?.paperList?.isEmpty() != false`, so that null and empty both go to the empty view in one expression. I'll also update the comment to match.

While I'm here, `showPaperDetails` runs `smoothScrollToPosition` from a `Timer` thread, which touches a view off the main thread. `postDelayed` on the list keeps the same 200 ms delay and runs on the UI thread. It should also behave properly under Robolectric's looper.

The test serves an empty `qbChapters` array. It waits until the empty view is `VISIBLE`, then asserts the expandable list is `GONE`.